In the wrong-answer records screen, if the list is reloaded from page 1 (for example after switching a filter or refreshing) while an earlier request is still pending, the late reply from the old request can still arrive and overwrite the list, or show the no-network view. Only the reply to the latest listing should be shown.

Right now initData builds the request and its StringCallback runs onResponse or onError whenever the server answers, no matter what happened in the meantime. When the user starts a new listing from page 1 before the old call returns, both replies come back in whatever order the network gives. A late one can parse into Datas from the wrong filter, or call showNoNet even though the current request works. I tag each call with a serial number taken from a field counter. Only page-1 calls bump it, and later pages reuse the current value, so paging inside the current listing still works while every reply from an older listing is dropped. Both callbacks compare the captured serial to the field before doing anything.

I prefer this to cancelling the OkHttp call by tag. It needs no call handle, it works even if cancelling comes too late, and it needs no other changes. One edge case is left: two calls for page 2 or later in the same listing share a serial and are not told apart. A test should start page 1 twice, return the first reply last, and check that it is ignored. It should also check that onError from the old call does not show the no-network view.